ImageViewRender crashes with a NullPointerException when an image view has corner radii but no width or height. This happens when it decides whether to round the image as a circle. Views missing either dimension should render without crashing and fall back to per-corner rounding.

The circle check in ImageViewRender dereferences width.getAttribute() and height.getAttribute() directly. The only guard in front of width is cornering.isCornersIdentical(), and height is additionally guarded by the positive-width check. If the view declares no width or no height, the corresponding object is probably null, and the render throws as soon as identical corners are present (for a missing height, only when the width is also positive). The fix is to add width != null and height != null to the conjunction, right after the identical-corners check. Short-circuit evaluation means neither attribute is read unless both objects exist. A missing dimension then simply fails the circle test, and control goes to whatever non-circle path follows, presumably per-corner radii.

I keep the guard inline rather than restructuring, because the condition is already a single chained boolean. I'm not checking whether getAttribute() itself can return null. That still needs a look. Tests should cover a view with identical corners and a null width or null height: it should not throw and should not round as a circle. The existing 40-by-40 with radius 20 case should still produce a circle.